The claim flow reports error conditions with bare numeric codes typed directly at the call sites. When someone else has already claimed a gift, the controller emits an error carrying a literal code, and the claim activity sends users home with another literal code when access is denied. These magic numbers are hard to read and can drift from the values the rest of the engine expects. Each code should come from a single shared definition so meaning and value stay consistent.

Right now, in ClaimControllerReal, when a voucher is already claimed, has a claimer, and that claimer isn't the current user, the observable errors with new Error(1001, …). The message and title differ between zalrito mode and normal mode, but both branches hard-code 1001. ClaimActivity does the same thing with 1005 when it calls goToHomeScreen after an access check fails. Nothing ties these numbers to a meaning, and any listener matching on them has to know the raw values. I'll route them through named constants on EngineGlobal, which lives in the common engine package that both classes already use. ERROR_VOUCHER_STATUS_CLAIMED goes in both claimed branches of the controller, and ERROR_VOUCHER_ACCESS_DENIED goes in both goToHomeScreen calls in the activity. Each class then only needs the EngineGlobal import.

The point is naming, not a behaviour change. So the constants must keep the exact values 1001 and 1005, because anything downstream that compares codes still needs the same numbers, and I'll check their definitions before relying on them. The message strings, the isSelf check, and the fall-through to claimGift all stay as they are. A test should claim a voucher already taken by another user and assert that the error code equals the constant and is still 1001 in both modes. A second test should confirm that the access-denied path passes 1005 to goToHomeScreen.